The translucent status bar helper does not let the content show through: the status bar is just colored, and the layout stays below it instead of drawing behind it. The bar should be a semi-transparent dark tint over the content, with the offset view still kept clear of it.

Right now setTranslucent hands off to setColor with Color.TRANSPARENT and the alpha, then sets fitsSystemWindows on offsetView. I have not checked what setColor does with those values. But a color call alone does not ask the window to lay content out under the status bar, so nothing shows through, and the tint is probably not the dark overlay the alpha implies. So on Lollipop and up I'll manage the window myself. I'll add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the status bar color to Color.argb(alpha, 0, 0, 0), and OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's current visibility. OR-ing keeps any flags that were already set.

Below Lollipop the method will do nothing to the window, so older devices lose whatever setColor gave them. That needs a look. The offsetView handling stays as it is, and a null offsetView is still skipped. A test on API 21+ should check three things: the status bar color equals the black argb for the given alpha, the decor view has both layout flags while keeping its earlier ones, and offsetView fits system windows.